The shape-crop module reads its shared settings and small helpers in several inconsistent ways. The colour picker screen reaches the settings one way, the gradient screen another, and the purchase flag has different names in different places. Asset reading, hex-colour cleanup and "is this context still usable" checks are each duplicated across unrelated helper classes under slightly different names. I want every screen to read the same single settings object and the same purchase flag, and to share one helper per job, with no change in what users see. This makes the module easier to maintain and keeps callers from drifting apart.

Today the colour picker fragment gets the module settings through AppState.getState() and reads a field named isPro. It also calls getState() once in view creation and once at the top of onResume and throws the result away. It reads obColorPickerColors.json through DebugLog.readAssetText and cleans each "rgb" value with GsonHolder.normalizeColor. It then uppercases the value and hands it to Color.parseColor. It builds the adapter only when GsonHolder.isContextAlive says the context is alive. On resume it refreshes the adapter when the pro flag is set. A click on either picker card opens the picker with mode 1 or 2, guarded by the same flag and by isColorPickerLocked.

The problem is duplication rather than a wrong result. The gradient fragment reads the same flag as AppState.getInstance().isPro(), a method, while this fragment reads getState().isPro, a field. The hex cleanup lives under normalizeColor, normalizeHex and formatHexColor. Asset reading exists as both readAssetText and readAsset. The context check exists as isContextAlive, isContextValid and isActivityValid. I am consolidating on one settings holder with a synchronized getInstance() and a public isPurchased field. Asset reading moves to AppUtils2.readAssetAsString, hex cleanup to UiUtils.normalizeHex, and the liveness check to ShareUtils.isContextAlive. This fragment has to follow.

I could keep the old names as thin forwarders so callers don't have to move. I'd rather change every call site. Forwarders would leave the same split that lets screens drift apart, and the edits are mechanical. In this file that means swapping the accessor and the flag name, plus the three helper calls. The control flow stays as it is: the lock check in onClick and the mode numbers 1 and 2 don't change. The discarded getInstance() calls also stay. They only make sure the singleton exists.

The edge cases sit in the helper swap. The old normalizeColor fed straight into toUpperCase and Color.parseColor. UiUtils.normalizeHex has to accept the same "rgb" strings from the asset and return a format parseColor accepts. If it doesn't, the catch quietly stops the loop and the list comes up short. I'll check normalizeHex against the asset's actual values. I'll also check it against the eight-digit ARGB strings that Integer.toHexString produces, since CellClickListener now uses it for those as well. ShareUtils.isContextAlive takes a plain Context here, while other callers pass an activity field. Its behaviour for a finishing or destroyed activity should match the old checks, or the adapter could be skipped or built when it shouldn't be.

Beyond this file, every remaining use of getState(), the isPro field or method, and the old GsonHolder and DebugLog helpers has to move across. Anything in the host that sets the purchase flag also needs updating to the new field name. Once nothing references the old helpers, they can probably go, but I'll search the whole project before deleting them. The gradient fragment, the layout listener and the cell click listener move in step with this one.

Tests should pin down a few things. Parsing the colour asset yields the same ordered list of colours as before. When the context isn't alive, no adapter is built and selecting the current colour does nothing. onResume calls notifyDataSetChanged only when the purchase flag is true. With the flag false and the picker unlocked, the two cards open the picker in modes 1 and 2. With the flag false and the picker locked, neither card opens it.